The drawer menu adapter's view methods use confusing local names. In both getGroupView and getChildView the drawer item is called menuItem2, though there is no first one, and the system inflater is called infalInflater, which reads like a typo. The same kind of naming shows up elsewhere in the project, with names like intent2, patcManagers and generic "string" varargs. I want these locals renamed to say what they hold. Behaviour must not change at all. The point is to make the adapter easier to read and review before further work on the drawer.

Right now getGroupView casts getGroup(groupPosition) to a DrawerMenuItem held in menuItem2. If convertView is null, it gets a LayoutInflater from context.getSystemService and inflates R.layout.expandlist_header with a null parent. Then it sets a bold title and an icon from the item. getChildView does the same with getChild and R.layout.expandlist_submenu and sets the text colour to opaque white. The code works. The trouble is only that the names carry nothing useful: the "2" suffix suggests a sibling variable that doesn't exist, and "infal" is unclear.

I'll use menuItem and inflater. Both are scoped to their own method, so the rename can't shadow anything in the class. I'm keeping the per-call getSystemService lookup as it is. Caching an inflater in a field, or switching to LayoutInflater.from(context), would be tidier, but either one goes beyond a pure rename, and I want the change easy to verify as behaviour-neutral. For the same reason the null parent for inflate stays as written, along with the InflateParams suppression and the comment that explains it.

The matching cleanups in other files follow the same rule. In the overlay view, themeContext becomes scaledContext, since it comes from DisplayScaler.scaleDisplay, and updateAction becomes regionName because it feeds setRegionByName. The toolkit child list becomes tools, so it no longer differs from toolKit only by case. patcManagers, strings, string, path and intent2 get names matching their contents. Each of these is a local or a parameter, so callers should be unaffected. Overridden doInBackground signatures keep their types, and renaming a parameter doesn't change overriding. I should still run a project-wide search to make sure every use site within each method body got renamed.

No test should behave differently. The useful check is that the project compiles and that the drawer still renders headers and children with the same text, icons, bold header typeface and white child text. Scrolling should also reuse recycled views as before.